Several test classes each carry their own copy of the same scaffolding. MainJFrameTest builds a long anonymous AbstractProcessor with a fresh BeanBag and do-nothing queries, and ProtocolDescriptionTest builds nearly the same one. ParameterApplyTest keeps its own recursive component walk that duplicates MainJFrameTest's finder. SNMPMonitoringTest passes the same data file path to every call. The duplication makes the tests harder to maintain and lets the copies drift apart. The test helpers should be shared so that each piece exists once. Test behaviour should not change.

MainJFrameTest's unit(port, serial) builds an AbstractProcessor over a P30PlusDuo through a forty-line anonymous subclass. That subclass gives the processor a plain BeanBag, no control module and no protocol init. Its boolean query methods all return true, querySelfTestResult does nothing, and it reports no self-test support. ProtocolDescriptionTest's show(protocol) has almost the same subclass, except that it uses a P30BeanBag. I plan to move that body into one public static factory in ProtocolDescriptionTest that takes the IProtocol. MainJFrameTest will call it, and show will use it too. MainJFrameTest then drops its BeanBag import and imports ProtocolDescriptionTest instead.

One point needs care. The factory will create a plain BeanBag, so show no longer gets a P30BeanBag. I need to check that the protocol description tests still find "machineinfo" and the other beans they read. If they relied on something specific to P30BeanBag, those tests will fail. Keeping a single bean bag type matches what MainJFrameTest already used.

The same approach applies to finding components. MainJFrameTest.find(container, type) is private, and ParameterApplyTest has its own components walk. I will make find package-visible, and ParameterApplyTest will call it with Component.class. I still need to confirm that find recurses into nested containers the way components did, and that it gives the same depth-first order. The row(all, ...) lookups depend on that order, because they step through a row by offset. I will also widen ParameterApplyTest.click to package visibility so other tests can reuse it. In SNMPMonitoringTest, card() will always read the P30 Plus Duo stub file, and freePort becomes public.

The existing assertions are the check. MainJFrameTest's tree tests, ProtocolDescriptionTest's shown values, ParameterApplyTest's combo selections and the SNMP card tests should all pass unchanged.